Tapping a fish item's menu button relies on PopupMenu calls with unclear one-letter names, and it reaches the activity through the view holder's adapter. The popup should use the standard PopupMenu API and take the activity from the listener's own adapter, so the code builds against the normal library and stays readable.

Right now onClick in FishItemMenuClickListener builds a PopupMenu from holder.recyclerAdapter.activity and the clicked view. It then calls popupMenu.a(holder), b(), a() and c(). From the way they are used, these probably set the item click listener, get the inflater, get the menu and show the popup, but the names are unclear and likely don't match the usual PopupMenu class. I want them replaced with setOnMenuItemClickListener(holder), getMenuInflater(), getMenu() and show(). The inflated resource stays R.menu.expense_category_context_menu, and Objects.requireNonNull still guards the activity.

For the context I'd rather use adapter.activity than go through holder.recyclerAdapter. That means the listener reads its own adapter field, which it already has, and no caller that creates this listener needs updating. The holder must still implement PopupMenu.OnMenuItemClickListener, which I need to check. A test should confirm that a click shows the popup with the expected menu items and that selecting one reaches the holder.